The Baidu ad listeners use unclear names: the field holding the ad manager is called `outer`, and constructor parameters are `baiduAdManager`, `page2` and `oid`. Maintainers want self-describing names in both pre-ad and page-ad listeners, with no change in behaviour.

In PreAdListener the manager reference is stored in a field named `outer`, and the constructor parameter is `baiduAdManager`. The class uses that reference in two places. It calls setPreAds when the returned list is non-empty, and it reads preAdId for the "adget" stats event. The name `outer` says nothing about what the object is. PageAdListener has the same problem, made worse by `page2` and `oid` for values that end up in `page` and `adId`. I'll rename the field to `manager` and give each constructor parameter the same name as its field, assigning through `this.`. That pattern is what readers expect, and it keeps the parameter and field names from drifting apart.

This is a pure rename. The field stays package-private and final, and the logging, the empty-list guard and the event payloads stay exactly as they are. Both listeners have to change together so the naming stays consistent. Any other code that touches the `outer` field directly would break, so I still need to search the package for it. A compile plus the existing ad-loading behaviour is enough to confirm nothing moved. At most, a test could check that setPreAds is still skipped when the list is empty.